The game-over restart test only checks that the screen returns to the intro, not that a fresh game actually begins. It should confirm the score resets. It should also allow for the soft-key and tap paths, where the host hides and re-shows the game, pausing it.

Right now the loop opens the game, plays, calls world.gameOver(), checks GameScreen.screenState is 3, and then presses each key. Keys -5 and 0 take their own branch. Afterwards it asserts screenState is 2 for every key. That passes even if the old round's state carries over, because only the screen number is checked. So I give GameWorld a score of 5 before the game ends, via the set helper. After the key I read it back with get and expect 0. A leftover score is clear proof the restart did not start a new game.

For -5 and 0, the host hides the game and shows it again, after the mid ad or on a tap, and that pauses it. So the intro is not guaranteed to be the state then. For those keys I simulate the re-show with showing(game) and only assert the state is no longer 3. The other keys keep the strict intro check. I still need to confirm assertNotEquals is imported.